The settings screen test does not check two preference actions. Tapping the database size entry should shrink the database and then show its new size. Tapping the Twitter screen name entry should revoke access and forget both the stored tokens and the name. Without a check, either action could quietly stop working.

The settings test already clicks through several preferences, using the helper `click` and reading `App.settings.prefs`, and it checks that the text queue's media store is empty. It never touches "db.size" or "twitter.screenName". I want those two to be exercised in the same flow, after the earlier clicks and before the queue download part. Before the clicks I seed the preferences with known values: "db.size" as "?", plus "accessToken", "accessSecret" and "twitter.screenName". That way the outcome depends on the click and not on whatever earlier steps left behind. I call `commit()` rather than apply so the values are written before the clicks.

For the database size I assert only that the stored value ends with "B". That fits whatever unit the formatter picks, and it still shows the "?" was replaced. The exact size probably depends on the environment, so I don't pin it. For Twitter I assert that neither "twitter.screenName" nor "accessToken" is still present. I still need to confirm that the click handlers work synchronously under the test runner, because otherwise the assertions would race them.